In the InspirationTabsTest case that taps the filter screen's toolbar back button, the call to the tapping helper is written with its full package prefix, unlike the rest of the test. It should use the short name for consistency and readability. Behaviour must not change.

The test finds the back control by walking the toolbar's children from 0 until childCount and taking the first ImageButton. It fails with "the toolbar shows no back" if there is none. It then taps that view through standin.Finger.tap, waits via Home.waitFor until the screen is finishing, and checks the "filters" FilterResult in the result intent. Only this call spells out the package prefix, which makes it stand out against the short names used elsewhere, such as Home.waitFor.

I am writing it as Finger.tap. Whether Finger already resolves by its short name is probably settled by the file's imports. I still need to check that an import of standin.Finger exists and add one if it doesn't, or the file won't compile. The lookup, the error message and the assertion stay as they are. The existing test already pins the behaviour, so no new test is needed. It only has to compile and pass as before.